The tag filter dialog still reads the tag sort order through the old `AppSettings` utility. The rest of the app is moving its settings access onto the shared-preferences class `AppPreferences`. This dialog should follow, so tags are listed in the same order that the task list and other screens use.

Right now `TagFilterDialog` fills its chip group from `TagRepo.getAllButDeleted`. It passes the sort order from `AppSettings.getTagSortOrder(context)`. The returned list drives the chips and the visibility of the "no tags" text view. Other classes are being switched to `AppPreferences`. `FilterListActivity` now uses it for the overdue-help flag, and `TaskListAdapter` calls `AppPreferences.getTagSortOrder(context)` in place of `AppSettings.getTagSort`. If this dialog stays on the old class, it depends on a utility that is being retired. That class may be removed later, and it may also read a different key than the one the adapter now uses.

The fix is narrow: swap the import and the single call to `AppPreferences.getTagSortOrder`, with the same context argument. Nothing else in the dialog touches settings. I still need a look at whether any other caller uses `AppSettings`. A test should check that the chips come out in the order set by the tag sort preference, and that the empty-state view appears only when there are no undeleted tags.